Callers still reach the go-back event and the app config through Java-style getter calls, getGoBackEvent() and getAppConfig(). In Kotlin these read as noise and are out of step with idiomatic property access. The add-device and PIN-check view models should read these values as plain properties, with unchanged behaviour.

In AddDeviceRootViewModel, exit() clears SCREENSHOT and then posts a go-back event through mainRxBus.getGoBackEvent(). The pairingMethods getter reads appUpdateCheckUtil.getAppConfig()?.pairingMethodsTyped and falls back to an empty list. PinCheckViewModel also calls getAppConfig() when it builds the forgotten-PIN methods array. Both calls only fetch a value, so I switch them to Kotlin property syntax, goBackEvent and appConfig. That fits how Kotlin exposes getters. It probably also fits a change on the providing side, which still needs checking in the mainRxBus type and in appUpdateCheckUtil.

I keep the null-safe chains the same. A null config still gives an empty list for pairing methods and an empty array for forgotten-PIN methods. exit() still clears the screenshot before it posts. Any other callers of these getters need the same update, or the build will fail. A test should check that exit() still posts the go-back event and that a null appConfig still gives empty results.